The launcher icon loader has a few spots that read misleadingly. The context built for the launcher is held in a variable with an unclear short name. The themed-icon settings key is typed inline as a string literal in one place. The result of icon normalization is named as if it were not adaptive, right before it is checked for being adaptive. I want these cleaned up so the code says what it does, with no change in behavior.

Three small spots hurt readability. In the initialization path, the context returned by createLauncherContext is stored in zCtx. That name is unclear, and the value is what later lands in sLauncherCtx and supplies the class loader for PROVIDER_CLS and FACTORY_CLS. Calling it launcherCtx makes the link to sLauncherCtx obvious. In the themed-icon path, the object returned by sNormalize.invoke is called nonAdaptive, yet the very next line returns null unless it is an AdaptiveIconDrawable, and it is then cast to one. The name says the opposite of what the code needs. Naming it normalized describes where it comes from without claiming what type it is.

In computeSupportChangeShape, the key "icon_themed_enable" is a bare literal passed to Settings.System.getInt. I want to read it through SYSTEM_THEMED_KEY so the key is spelled in one place. Before I switch, I need to confirm that this constant is declared in this class with exactly that string. If it holds anything else, the setting lookup quietly falls back to the default of 0 and themed shapes stop being detected. I also want to check whether the same literal appears anywhere else in the class.

Nothing else should change: the control flow, the null returns, the order that puts the launcher's controller first, and the default of 0 all stay as they are. A test should pin down that computeSupportChangeShape still returns true when the system setting is 1. It should also check that a normalize result which is not adaptive still makes the themed path return null, while an adaptive one continues through.